In the scan test, the two CaptureActivity locals are named `text` and `url`. The names read like a string and a link rather than activities, so assertions such as `url.isFinishing()` are easy to misread. Rename them so each clearly names the scanner screen under test, as part of a wider tidy-up of confusing names and casts across the test suite. Test behaviour must not change.

The test grants the camera permission and calls `util.orCodeScan()` twice. Each time it grabs a `CaptureActivity` through `scanner(main)` and feeds a preview frame through the shadow camera. The first frame carries plain text, and the test checks that it appears in `R.id.scan_result` and that the activity stays open. The second carries an http address, and the test expects an ACTION_VIEW intent and the activity finishing. The locals holding those activities are called `text` and `url`. That hides what they are and sits awkwardly next to the string contents being scanned. I'll rename them `textScanner` and `urlScanner` and update every use.

The same clean-up applies elsewhere in the suite. A `text(int)` helper becomes `textView(int)`, an `Application` cast repeated inline becomes a typed local, and a redundant `(Activity)` cast goes away. This is purely a rename, so the frames, expected strings and assertions all stay exactly as they are. The only check needed is that the tests still compile and pass with no behaviour change.